In the video meeting implementation, several callbacks posted to the handler touch the camera and screen-share recorders with no coordination against the threads that start and stop them. These are the resolution-reset runnables for the big and small streams, the encoder-parameter and forced-I-frame message handler, and the screen recorder restart. If stopVideo or stopping a screen share runs at the same moment, a callback can pass its null check and then use a recorder that is being stopped or dropped. That can crash the meeting or leave a half-restarted recorder. These paths should serialize correctly with start/stop and exit.

Today the resolution-reset runnable compares the requested width and height against videoConfiguration. If they differ, it stops mVideoRecorder when it is non-null, copies the current mime into the new configuration so an H.264 fallback is not undone, rebuilds videoConfiguration with codecOnPreview false, and then restarts the recorder if it is still non-null. The small-stream variant does the same with mSmallVideoRecorder and smallVideoConfiguration. The onMsg handler posts a runnable that, for m_enInfoType 0, sets bitrate and, for 1, requests a sync frame on the big, small or share recorder, chosen by m_eStreamType. None of this runs under any lock. The null checks are therefore check-then-act on fields that other threads change.

My understanding is that startVideo and stopVideo assign and clear the camera recorders while holding the instance monitor, and stopShareScreenWithType clears mEzScreenRecorder while holding applyLock. I still need to confirm both in those methods before relying on them. If that holds, the fix is to have each reader take the same lock as the writer of the field it uses. Anything else, such as caching the field in a local or making it volatile, would still let a callback drive a recorder that stopVideo has already stopped. Taking the matching lock makes the stop-then-reconfigure-then-start sequence atomic with respect to stop.

The two resolution-reset runnables only touch camera recorders and their configurations, so they synchronize on EZVideoMeetingImpl.this. Putting the width comparison inside the block also matters, because videoConfiguration itself is replaced there and may be read elsewhere under the monitor. The onMsg runnable touches both camera recorders and the screen recorder, so it needs both locks. To avoid deadlock, I nest them in the same order exitMeeting already uses, monitor first and then applyLock. I should re-read exitMeeting to be sure of that order, and check that no path takes applyLock and then the monitor. The screen-recorder restart near the startVideo(false) call only needs applyLock, since it touches only mEzScreenRecorder. It runs after startVideo returns, so it is not nested inside the monitor.

One edge case is reentrancy. The monitor is reentrant, so if any recorder call inside these blocks calls back into a synchronized method of this class on the same thread, nothing blocks. A callback that crosses to another thread and waits on the monitor would deadlock, though, so I should check that stop() and start() on the recorders do not block on handler work needing the lock. Another edge case is holding the monitor across a full recorder stop and start during a resize. That lengthens the time stopVideo may wait, which I accept to avoid tearing. When video has been stopped, the configuration update still happens and is kept for the next start, as the existing comment says.

No other file needs to change, but every other reader of these recorder fields that runs off the owning thread deserves a check under the same rule. The log message text and the mime-preservation behaviour stay as they are.

A test should run stopVideo concurrently with a posted resolution reset and confirm that no recorder is started after stop and that no null dereference occurs. It should do the same for stopShareScreenWithType racing a bitrate or sync-frame message and the restart path. A third test should drive exitMeeting alongside an onMsg encoder message to confirm the lock ordering does not deadlock.